The SAP connection and reverse-engineering UI code is hard to read. It has a constructor parameter named sapServer2, a counter named count2, a bare style literal 4, and a throwaway temporary around the password conversion. Clean these up for maintainability without changing behaviour.

In SapConnectionComposite the constructor takes sapServer2 and assigns it to the field sapServer. The odd suffix exists only to avoid shadowing the field. I'll name the parameter sapServer and assign it with this.sapServer. In the password block, the result of semaphoreManager.getStringAsciiInfo goes into a local decrypt that is copied straight into password. Assigning the call's result to password directly does the same thing, and the surrounding try/catch and its logger.warn stay as they are.

The same cleanup applies to the related files. In SapReverseComposite I'll rename count2 to selectedCount at every write and in refreshCountLabels. In SapReversePage the magic 4 passed as the style becomes SWT.SINGLE, which needs the SWT import. I should confirm that SWT.SINGLE equals the old literal so the widget style doesn't change. No logic moves, so compiling and checking that the selected-count label still updates on check, select-all and deselect-all should be enough.